The price list widget gets stuck on the first symbol list it loads. When the user picks a different list for a widget, the widget keeps showing the old prices. The factory's background work also keeps running after the factory is destroyed. On top of that, a malformed price delta string crashes the row rendering. Switching lists should update the widget promptly. Work should stop when the factory goes away. An unparsable delta should be shown as zero, which is neutral colour and no arrow, the same way a missing one is.

The watchlist job merges appUserInteractor.getPriceWidgetsSelectedIds() with the one-entry initialSymbolKey map and handles each emission inside onEach. For each map it pulls this widget's key and opens a coroutineScope that launches child collectors, one of which collects cache.getSymbols(symbolKey) into symbols. Those inner flows are probably long-lived. If so, coroutineScope never returns and onEach never finishes its first element. Every later selection emission waits behind it, so the widget stays on its first symbol key.

I'll map each emission to this widget's key with mapNotNull, which drops maps without appWidgetId just as the early return did. Then I'll consume the keys with collectLatest. A new key cancels the previous coroutineScope and its launched children, then starts fresh for the new key. That is the behaviour a selection switch needs, and it avoids hand-tracking a child Job per key. The trailing collect() goes away because collectLatest is terminal. onDestroy is empty today, so I'll cancel watchlistJob there to stop the collectors when the system tears the factory down.

In drawPricesView, deltaPrice?.toDouble() throws NumberFormatException on strings like "" or "N/A". Switching to toDoubleOrNull folds those into the existing 0.0 fallback, so they get the neutral branch. Tests should check three things. A second selected id for the widget replaces the symbols and stops updates for the old key. Maps without the widget's id change nothing. A non-numeric delta renders neutrally instead of throwing.